The dialog fragment that builds the sort and other dialogs is hard to read and maintain. Several names in it mislead. A variable that holds whichever radio button should start checked is named as if it only meant the "smart" option. A field holding the reverse-order choice has a generic name. A parameter holding a single letter is called a format. The smart sort mode appears as the bare number 32767, which the preferences screen also relies on, and one layout inflater type is fully qualified for no reason. Please make this code self-explanatory while keeping behaviour exactly the same.

In the sort dialog setup, the code picks the radio button to pre-check from tileSortMode through a switch. Mode 2 goes to letter, 3 to tiles left, 32767 to smart, and anything else to by value. The result is stored in a local called smartId, even though it is only the smart button in one of four cases. Later the same value drives two things: it chooses checkedRadio, and a test against R.id.rbDlgSortSmart decides whether the reverse-order checkbox is disabled and cleared. The name makes it look as if that comparison is always true, which is confusing, so I'll call it checkedId.

The number 32767 is the real maintenance risk. getTileSortMode returns it for the smart button. The switch matches it. The legacy preference screen writes it as an entry value and then compares against it in onCreate. A comment there already warns that both places must change together. The number is exactly Short.MAX_VALUE, and the mode travels as a short through putShort and selectedSortId. Spelling it Short.MAX_VALUE everywhere keeps the stored value identical, so existing saved preferences still read as smart, and it states the intent. It also works as a switch case label because it is a compile-time constant. I could add a named constant of my own, but the fragment and the preference activity would then need a shared home for it. Short.MAX_VALUE already is that shared constant, so I'll use it. For the same reason, in the tile grid fragment the "unset" sentinel -32768 becomes Short.MIN_VALUE.

The field pendingFlag holds the reverse-order checkbox state captured on confirm. DialogClickListener writes it and puts it into the bundle as BOOLEAN_Reverse_Order for both the open-game (110) and open-tile (200) cases. I'll rename it to selectedReverseOrder so it sits next to selectedSortId. Because it is package-private and DialogClickListener reads it directly, that listener has to be updated in the same step. I also need to search the project for any other references.

formatWithArticle takes a letter and decides whether it gets an "n " or a " " prefix, based on whether R.array.an_letters contains it. Its parameter is named rawFormat, which contradicts the Javadoc example. It becomes rawLetter. The body logic stays the same.

The fully qualified android.view.LayoutInflater field is simplified with a normal import. Alongside this, I'm tidying neighbouring code. In the tile grid fragment, a needless cast and the tempTile name go away, as does the raw cast on the saveHistory null argument. The redundant cast in the game list adapter is replaced by the game variable. These depend on the collections being typed, so the getTiles and items declarations probably need a look to confirm they are typed. Otherwise the casts are still required for compilation.

Nothing should behave differently, so a test should pin down round-tripping. Opening the tile sort dialog with mode Short.MAX_VALUE should check the smart button and leave reverse order disabled and unchecked. Modes 2 and 3 should map to letter and tiles left, and an unknown mode should fall back to by value. Confirming with each button should return 3, 2, 5 and 32767 respectively, with the reverse-order state appearing in the bundle. A stored preference of 32767 should still disable the reverse-order preference.